The map screen changes its overlays from background threads. While the dealer pins load and while a route is computed and drawn, the overlay list is cleared and refilled, and route segments and step markers are appended, all off the UI thread. The map reads that same list while it draws, so the two can collide. The result can be an intermittent crash, flicker, or a route that is missing or only partly drawn. Every change to the map's overlays should happen on the UI thread. Pins, route segments and step markers must still end up in the same order.

Right now the pin-loading task does its whole job in doInBackground. It gathers the pins, then calls listOfOverlays.clear(), adds itemizedOverlay, and adds itemizedOverlay2 when there is a dealer. Only after that does onPostExecute animate the controller and set the zoom. The route code works the same way. It clears the list and re-adds the pin overlays from its worker. DrawPath then adds one MapRouteOverlay for each consecutive pair of points, so n points give n-1 segments. Once the step instructions are built, it calls createCompoundArray on tablets and adds itemizedOverlayHowTo. All of these touch mMapView01.getOverlays() off the main thread. The MapView walks that list on the UI thread whenever it redraws, so a background mutation can land in the middle of a draw. That can probably throw a ConcurrentModificationException or leave a half-updated overlay set on screen.

For the pin task the fix is simple. doInBackground should only prepare the overlays and return null. The clear-and-add step moves to the top of onPostExecute, before animateTo and the zoom. onPostExecute already runs on the UI thread, so nothing else is needed there.

The route path is harder. Its comment says the clear has to happen before DrawPath, or the clear would wipe out the route it appends. I could move the whole route drawing into onPostExecute, but the segment loop and the step markers are built deep inside the JSON parsing in DrawPath. Pulling them out would mean restructuring a lot of code. I will wrap each overlay mutation in runOnUiThread instead. That covers the clear and re-add, the segment loop, and the tablet createCompoundArray plus the itemizedOverlayHowTo add. Runnables posted from one thread run on the main looper in the order they were posted. So clear, then segments, then the how-to overlay keeps the order the comment asks for. If this code ever runs on the UI thread itself, runOnUiThread runs the block at once, which gives the same order. The parsing of steps and the filling of the instruction arrays stay on the worker. itemizedOverlayHowTo is filled before its add is posted, but that filling probably also wants a look if the overlay calls populate as items change.

The anonymous Runnables capture concesionario, points and color. Under older Java rules they must be final or fields, so each declaration needs a check and may need a final. createCompoundArray moves to the UI thread as well, which probably suits it if it touches views. The ZERO_RESULTS branch does not touch overlays in these paths.

A test should start a route while the map is drawing and check a few things. Nothing should crash. After the route finishes, the overlay list should hold the pin overlay, then the dealer overlay when there is one, then the n-1 segments and the how-to overlay. A second run should not pile up stale pins. Loading pins alone should still leave exactly the pin overlays before the animate and zoom.